The HealthCheckTest, StatsTest and ChampionshipTest each contain their own copy of the same steps: open the team tab on Home, scroll its list, and wait until a given item appears. The copies differ only in how they recognise that item. Because of this, a change to the tab index or the list ID has to be made in every test. The goal is one shared way to find a team home item that each test can use, so the tests stay short and consistent.

In HealthCheckTest I set bottomNavigation.currentItem to 3 and look up recycler_view_team. Inside idleUntil, I walk through each adapter position. At each one I scroll to it, idle the main Looper, and keep the first view holder whose Epoxy model is a TeamHomeHealthCheckModel. StatsTest and ChampionshipTest run the same loop but match on tv_main or tv_title text. Only the matching condition changes between them. I plan to add a shared helper, teamHomeItem(home, what, matches), next to openNext. The what string is the wait label. The helper returns the item's View, which is non-null. The predicate takes the ViewHolder, not the itemView. I chose that because the health check has to inspect the holder's model, and the text checks can still reach it through holder.itemView.

Once HealthCheckTest calls the helper, it no longer needs the Looper import. I can also drop the non-null assertion on card, because the helper already returns a non-null View. The cast to EpoxyViewHolder inside the predicate is unchecked, the same as before. It should hold as long as every holder in that list comes from Epoxy, though I should still confirm that. The health-check card, the screenshot, the click on content, and the check on the explanation dialog all behave as they did. Those existing assertions are what confirm the refactor keeps the lookup working.